The class that carries one line item's load outcome is called AdNetworkMapper, though it maps nothing: it holds a latch, a loaded flag and the ad. The name misleads anyone reading the waterfall code. It should carry a name that says what it is, used the same way everywhere.

Today AdRequestTask creates one AdNetworkMapper per line item. It passes that object to the adapter's load, then waits on its latch with a timeout. Load listeners such as RewardedAdLoadListener and InterstitialLoadCallback store the ad and count the latch down. Nothing in it maps ad networks, so the name hides its role as a per-line-item result. I am renaming the class to LineItemLoadResult and moving the file to match. I am not wrapping it or adding an alias, because keeping two names would only prolong the confusion.

The WaterfallListener.load signature changes with it, so every implementer has to follow. Here that is TaskAdapter. SqlFunction and the listener classes change too, along with their doc comments. In TaskAdapter I am changing only the import and the parameter type. The parameter name adNetwork stays as it is, even though it no longer fits well. Behaviour does not change, so there are no edge cases. The existing tests need the new type name, and they also use AdRequest and WaterfallAdLoader in place of AdRequest2 and AdLoader3. They should still show that the waterfall stops at the first ad that loads and that a rewarded load stores the ad and releases the latch.